On the Kuaishou account detail screen, switching quickly between the account-auth tab and the release-advert tab can put data under the wrong tab. If the auth request is still in flight when the user opens the advert tab, the auth reply is treated as advert data. It is shown in the advert fragment and cached as such, and the auth tab never gets its data. Each reply should land in the tab whose request produced it, however fast the user switches. A failed request should not throw off where later replies go.

Right now `getMediaServiceInfoResult` decides where a reply goes by reading `getMediaSericeInfoBuilder.getService()` when the reply arrives. The comment there admits this means "the one most recently requested". The builder is shared. Selecting tab 0 sets it to "auth" and selecting tab 1 sets it to "cpt", each time only while that tab's cache is still null. So if the user opens auth, then advert before the auth reply returns, the builder already says "cpt". The auth payload then ends up in `releaseAdvertInfo` and in `kuaishouReleaseAdvertFragment`, while `accountAuthInfo` stays null. The later cpt reply also gets routed to "cpt" and overwrites it, so the auth tab just re-requests on its next visit. The visible effect is the wrong content flashing in, or sticking in, the advert tab.

The root cause is that the service is not tied to the request. I could build a separate request object per call, but that does not help: the callback only receives a `GetMediaServiceInfoResponse`, and I can't count on it echoing the service back. I don't want to change the presenter or response types from this screen either. So I record the service at send time in an `ArrayDeque<String>` and poll it when a result arrives. That assumes replies come back in the order the requests went out. It is probably true for this presenter, but I should confirm how `getMediaServiceInfo` dispatches. If the deque is empty, I fall back to the builder's current service so behaviour matches today.

Failures have to consume an entry too, or every later reply shifts by one. I override `onFail` to poll and then call `super.onFail`, so the existing handling still runs. One caveat: `onFail` takes an `action` that I ignore. If other requests from this activity also fail through this path, a poll there would drop a service that is still pending. I need to check which actions reach `onFail` here, and ideally filter on the media-service action. Also, a reply with null data still consumes its entry, which is correct. It only shows the toast and leaves the cache null.

A test should select the auth tab, then the advert tab before any reply, and then deliver two results in order. The first result must fill `accountAuthInfo` and the auth fragment, and the second must fill `releaseAdvertInfo`. A second case should fail the first request and check that the following reply still goes to the right tab.